YHPicActivity, and similar screens, cast the result of findViewById to ImageView or LinearLayout even when the code only needs a plain View to attach a click handler. These casts add noise, need extra imports, and break if a layout changes a widget's type. Drop the casts that serve no purpose, keeping behaviour exactly the same, so the code is easier to read and maintain.

In YHPicActivity.initData the back button's lookup is cast to ImageView just to call setOnClickListener. The ll_wx and ll_wx_pyq lookups are cast to LinearLayout before being handed to RxUtils.INSTANCE.doubleClick. setOnClickListener is defined on View, so the ImageView cast does nothing. Since findViewById is generic, returning T extends View, I can pass the bare call and let the target type be inferred. The doubleClick parameter type probably is View or something that accepts one. I still need to check its signature before dropping the LinearLayout casts, because inference would then pick the parameter's type instead. Once those casts are gone, the LinearLayout import becomes unused and can go.

I am leaving the ImageView import, because the file still uses ImageView elsewhere. The same cleanup fits other screens. In YHAboutUsActivity the iv_back cast and its import can go. In DeleteUserDialog the TextView assignment can rely on inference. In the Kotlin home fragment, the rl and iv_home_more "as X" casts become findViewById<X>. This is purely a compile-time change with no runtime difference, so the main check is that everything builds. The tap on the back button should still finish the activity, and both share buttons should still fire their handlers.